Inside FeedSupport, the paged-loader model is referred to as x0_2, a meaningless alias that hides what the type is. Use its real name, PagedLoader, wherever it is referenced, so that readers can tell what the model is without looking up the import.

Right now the file imports app.places.PagedLoader under the alias x0_2. The feed code constructs the model with x0_2(coroutineScope, x3.f_2(queryState, filterState, null)) and then casts modelSlot to x0_2. The alias carries no meaning, so anyone reading this block has to check the import list to learn that the model is a paged loader. I'm removing the alias and using PagedLoader directly at the construction site and in the cast. Behaviour stays exactly the same: the model is still created only once, when modelSlot === empty, and the composer calls around it stay as they are.

Before dropping the alias, I need to search the rest of the file for any other use of x0_2. Any I miss will fail to compile, and any that remain should also switch to PagedLoader. I also need to check that no other import already brings in a PagedLoader from a different package, which would make the plain name ambiguous. The change is purely a rename, so compiling cleanly is enough; no new test is needed.